In SharedFactory.handleResult, the local variable called statusCode does not hold a status code. It is a 1/0 flag meaning the connection succeeded. That clashes with connectionResult.statusCode on the line right next to it. Readers should be able to see at once which value is the raw code and which is the success flag, without any change in behaviour.

At present handleResult sets a local int to 1, resets it to 0 when connectionResult.statusCode is non-zero, and then branches on it. When the flag is non-zero it calls client.l(null, client.w). Otherwise it takes the failure path through client.o. Naming that local statusCode means it shadows the field name it is derived from, and because its values are the inverse of the field's, the check "statusCode != 0" reads like "the call failed" when it means "the call succeeded". The comment above it has the same wording problem.

I will rename the local to succeeded and change the comment to match. I am keeping the int type and the 1/0 values rather than switching to a boolean, so the change stays a pure rename and both branches are left exactly as they are. A zero result code still reaches client.l and any other code still goes to the failure handling. A test should check both cases: code 0 calls client.l(null, client.w), and a non-zero code goes down the branch that uses client.o.